After sending a text comment from the comment box, the send button stays disabled until something else resets the box. The image preview also stays on screen after the comment goes out. The box should be usable again right after sending, with no leftover image preview.

In the click handler, the send_comment_btn case disables mSendBtn so a double tap can't send twice, then calls sendComment(0). The comment there says only setDefault re-enables the button, so if setDefault isn't reached the button stays dead. I will re-enable mSendBtn right after sendComment(0) returns and update the comment to match. Because sendComment appears to run synchronously (it calls mListener.onCommentSent and clears the text inline), the second tap is still blocked while sending runs. I should check whether any listener does async work that expects the button to stay disabled longer.

In the type == 0 branch of sendComment, after onCommentSent I will call hideImagePreview() before clearing mEmojiText, so the attached image preview doesn't linger. A test should check that the button is enabled after a send and that the preview is hidden after a text send with images.